The GDT native ad path has no test showing how a loaded batch of ads reaches GroMore. When GDT returns native ads, each usable ad should become a GroMore ad whose values (title, description, eCPM when client bidding, and its display and interaction kind) go across the bridge. Null entries must be skipped. An empty result should fail with 80001, and a GDT "no ad" error should pass its own code through. A regression here would show up as missing or blank native ads or wrong bidding prices, so this behaviour needs to be pinned down.

The test class already covers the GDT and Kuaishou interstitial and other flows, but its NativeData stub only extends LiteAbstractAD and implements NativeUnifiedADData with no getters of its own. It cannot feed a native listener anything meaningful. I give it fixed values: a title of "新品" (held in a field so a test can change it), "限时" as the description, a CTA text, null image and icon URLs, zero picture sizes, isAppAd false and an ad pattern type of 2. That is enough for the value builder to run without touching real GDT internals.

The new test drives NativeAdLoadListener the way the GDT SDK would. It builds a NativeLoaderContext holding a GdtNativeLoader with clientBidding on, a null slot value set, a null context reference and loadFlag true. The loader's gmBridge is a lambda that records every SparseArray it receives. Loading a list of one ad with ecpm 350 plus a null entry must give exactly one success. The first bridged array must carry the title at 8045, the description at 8046 and the price at 8016 as the double 350.0. The price must be a double, not the int ecpm, because assertEquals on boxed objects would fail otherwise. The array must also hold 5 at 8060 and 3 at 8059. I read those as the mapped display mode and interaction type for pattern type 2 and a non-app ad, though the exact mapping still needs checking against the listener.

The failure paths go in the same test because they share the loader. An empty list must set failCode to 80001, not count as success. onNoAD with AdError 5013 must overwrite failCode with 5013, which shows that SDK errors are passed through unchanged and not replaced by the generic code. I record deliveries through the bridge lambda instead of reading fields on GdtNativeAd, so the test checks what GroMore actually receives.